The background task that loads a member's attended events in UpcomingEvent uses misleading or cryptic local names. The request parameter is called param1. The parsed response, which is a JSON array, is called jsonObject. The event name and description are held in single letters n and d. This makes the fetch-and-parse code hard to read and easy to misuse when passing fields into MyActivitiesModel. The names should say what the values are, and behaviour must stay exactly the same: same URL, same parsing, same model construction order.

In doInBackground, the first argument is copied into param1 and appended to the attendedEvent URL as m_id. So it is the member id, and the name should say that. After the request, the code parses the body with new JSONArray(s) but stores it in a variable called jsonObject. It then pulls out each element as a JSONObject named json and reads "name" and "desc" into n and d. Those two single-letter names are the riskiest part, because they are passed into the MyActivitiesModel constructor. There, name goes in second and the description goes in after gender. A swap between two opaque letters would be easy to miss.

I'm renaming param1 to memberId, jsonObject to jsonArray, n to name and d to desc. These are all method-local, so nothing outside the method needs to change. I'm keeping the "jsonObject" Log.i tag string as it is, since anyone filtering logs may rely on it. I'm also keeping the null-then-assign form of memberId so this stays a pure rename. The existing comments about JSONException and partial lists still describe the behaviour correctly. I need to check that no other local in that scope is already called name or desc, so the new names don't shadow or clash with anything.

Behaviour should be identical. A test feeding a sample array through the parsing path should produce models whose name and description fields match the JSON "name" and "desc" in the same constructor positions as before. The URL it builds should still end with the given member id.